On the home lot lists, a lot that has no picture yet can show the wrong image. If a row earlier showed a lot that did have a picture, switching filters (for example from 土地 to 文物艺术品) can leave the old image in that row. A lot without a picture should always show the default lot picture, so users are not misled about what is being sold.

In HomeGridUnderlyAdapter, the main image and the three group thumbnails are set only when the lot has a picture. In that case the size comes from the stored ratio and the image is loaded through GlideImageLoader. When the picture is missing, nothing touches the views. A recycled holder therefore keeps its last image, and the main image container keeps the ratio-derived height from the lot that used the holder before. The fix is an else branch in both places. For the main image I set the container to a square of width by width, call Glide's clear on the ImageView so a pending load cannot land afterwards, and set icon_underly_def. The three group views get the same clear-then-default treatment. Clearing is the key step. Setting the resource without it could be overwritten later by an earlier in-flight request.

The test in HomeJobsTest needs a seed lot whose "pic" is an object with fixed and dynamic, so the grid's picture path is exercised. It filters to 土地 and waits until every row has a loaded picture. Then it adds a lot with no pic, switches to 文物艺术品, and asserts that the new lot's row shows the default drawable. PlatformTest needs two helpers for this. One checks the drawable's resource id through Robolectric's shadow. The other checks whether no row shows the default.